When Bluetooth is turned off but the scan and connect permissions are granted, the device list opens and tries to scan instead of telling the user that Bluetooth is off. It should show the "turned off" message whether or not the permission is given, so the user knows what to do.

Today the device list fragment decides what to show from the "Permission_Status" it is opened with. With ENABLED, startScan sets the status to "searching", gets the BT device manager, registers itself as a listener and calls startDiscovery. That path never checks whether the adapter is on. So with the permissions granted and Bluetooth off, the list claims to be searching when it should say "turned off". I'll check btDeviceMgr.isBluetoothEnabled right after getting the manager. If it is off, I set bluetooth_turned_off and return before registering the listener or starting discovery. That keeps the guard inside the fragment, so it holds whoever opened it. The class doc needs updating to say ENABLED with Bluetooth off also only tells the user what to do.

The existing home test covers the Bluetooth-off case only without permissions. I'll tap the device button with the adapter disabled and assert the "turned off" status, then dismiss the list. After that I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and assert the same text again. This pins down both branches.